When I pick a different folder look under Theme > Modify, the file browser's list keeps drawing every folder with the stock folder icon. The chosen folder appearance should show up on the folders in the explorer listing, so that the customisation is actually visible where people browse files.

In BasePage's adapter, onBindViewHolder sets the icon to R.drawable.format_folder for directories and R.drawable.format_unkown otherwise, then loads a thumbnail for non-folders. The folder drawable is hardcoded, so whatever folder look the theme holds never reaches the list. IconLoader.getIcon(FileObject) is the natural place to resolve it: it returns the theme manager's folder icon id for directories, and FileIconResolver is being switched the same way. Routing the folder branch through IconLoader.getIcon(entry) keeps the theme lookup in one place rather than calling ThemeManager directly here. I keep the explicit folder check, so non-folders still start as format_unkown before their thumbnail loads. This probably depends on FileEntry4 being accepted as a FileObject by getIcon. That needs a check.

The test should open a directory containing a subfolder after choosing a folder look in ThemeFolderActivity, lay out the RecyclerView, and assert that the first row's file_icon was created from the chosen drawable, here none_folder.